In the comment detail screen, the handlers for loading comments, replying to a voice comment and removing a comment all pull the parsed reply out of the scene's request/response object in a way that no longer matches how the rest of the app does it. Across the codebase the response is read through different fields with different names, which is error-prone and inconsistent. These three handlers should obtain the typed protobuf reply the same uniform way as the other screens, so their rcode handling keeps working.

Right now each of the three callbacks in this activity, for commentsScene, replyScene and removeScene, casts reqResp.getResponse().message to the expected protobuf type: ResponseGeneralComments, ResponseReplyVoiceComment and ResponseRemoveProgramComment. Other screens do the same job but read the message through other fields, such as pbResp, pbResponse or response, so there is no single way to get at the parsed message. The common access path used by the sibling screens is reqResp.buildResponse().response, and I want this activity on it as well.

I could keep getResponse() and rename the field it reads. But buildResponse().response is what GeneralCommentsActivity, TemplateCommentActivity and the others now use, so matching it keeps the behaviour the same everywhere. A couple of places, like DraftListActivity and WebViewActivity, cast getResponse() to a specific scene class instead. That is tied to those scenes, and these generic comment scenes don't need it.

The surrounding logic stays as it is. The null and hasRcode guards on the comments and remove paths remain, and the reply path still shows its prompt before the switch. One thing still needs a look: whether buildResponse() parses the message again on each call, or could return null before the reply arrives. Each handler calls it once, so repeated parsing is probably not an issue. A test should feed each scene a successful reply with rcode 0 and confirm that the same branches run: the list refreshes, the reply is added and the removed comment disappears. It should also check that a null response is still skipped cleanly.